GuidedImageBinding extends a base binding whose view fields are imageView, titleText and subtitleText. Other bindings for the same kind of image-plus-text row use a different base with iconView, labelView and valueView. This binding needs to move onto that shared base, so all image-with-text items expose the same field names. It must keep showing the item's icon, title and subtitle exactly as it does now.

Right now GuidedImageBinding's constructor passes the image at bindings[2], a TextView at bindings[3] and a TextView at bindings[1] up to ImageTitleBinding. That class exposes these views as imageView, titleText and subtitleText. The constructor clears their tags, and executeBindings puts the icon resource into imageView, detailItemModel.title into titleText and the subtitle into subtitleText. I want this class to extend ImageTextBinding instead. I'm assuming that base takes its constructor arguments in the same order and names the fields iconView, labelView and valueView. I still need to check that signature, including the order of the two TextViews.

The work is a rename. I switch the superclass and point every field access at the new names: the three setTag(null) calls in the constructor and the three setters in executeBindings. Title goes to labelView, subtitle to valueView. The dirty-flag logic, the guideline lookup and the root tag stay as they are. The wrong way round would be to map title onto valueView, because the text would silently swap. A test should inflate the layout, bind a DetailItemModel and assert that the icon, title and subtitle land in the expected views. Any other code that reads GuidedImageBinding's fields by the old names probably needs updating as well.